The screen presenter's factory still wires in the identity repository, but the presenter now needs the RenviDor repository from the socket layer instead. Until the factory supplies that dependency, the presenter cannot be built with what it actually needs, and it keeps a link to a component it no longer uses. The factory should provide the RenviDor repository in its place.

Right now ScreenPresenterFactory holds one Provider per presenter dependency: router, accountingRepository, authInteractor, errorHandler and identityRepository. Its constructor takes the concrete typed factories, IdentityRepositoryFactory among them, and get() passes identityRepository.get() as the last argument to the presenter. The presenter's last dependency is changing to RenviDorRepository, so this slot has to change with it: the field becomes a Provider<RenviDorRepository> named renviDorRepository, and the identity imports and IdentityRepositoryFactory go away.

I don't know of a dedicated RenviDor factory type to take in the constructor the way the others do, so I'm accepting a raw Provider for that parameter. That means this one argument loses compile-time checking, and a provider of the wrong type would only fail when get() runs, probably as a ClassCastException. The class comment says the type parameters carry the meaning, so the field's declared type still documents the intent. Order matters: renviDorRepository stays in the last position, both in the constructor and in the presenter call. I still need to check the presenter's constructor, any generated component that calls this factory's constructor, and any module that binds IdentityRepository only for this screen. A test should build the factory with stub providers and assert that the presenter receives exactly the RenviDorRepository instance in that last slot.